The licensing client always talks to the fixed production licensing host, so there is no way to run it against another server, such as one on the developer's machine. Developers need to set the base URL through the system property com.drateria.sdk.licensing.url, with production remaining the default when it is unset.

Today LicensingManager hands the private constant LICENSING_HOST_URL straight to the LicensingServiceApi constructor, next to the OkHttp client and gson. Changing the endpoint means editing and rebuilding the class. A JVM system property is the lightest override. It needs no new constructor parameters or config plumbing through the singleton, and it can be set from the command line or a test harness. I read it with System.getProperty and LICENSING_HOST_URL as the fallback, so unset behaviour stays exactly as it is. I make the property name a public constant so callers and tests can refer to it.

The property is read only where the repository is built. The singleton probably caches that, so setting it after first use would have no effect, and tests need to set it beforehand. A malformed value is passed through unchecked. How LicensingServiceApi handles a trailing slash or a bad URL still needs a look. A test should confirm the default URL is used when the property is absent and the override is used when it is present.